When a favorite apartment is removed and the callback runs, ForegroundService is started twice on Android 8.0 and later: once as a foreground service and then again with a plain start. The service should be started exactly once, using the start method that suits the running Android version.

In the callback `d` inside RemoveFavoriteClickListener, I build an Intent for ForegroundService. On API 26 and up the code calls `startForegroundService`, then falls through and calls `startService` on the same intent. From a background context the second call can be refused on newer Android, and in any case it sends the service a second start. The old comment says this copies what the DialogHelper constructor does, so that constructor probably has the same double start and still needs a look.

The fix is to make the two calls exclusive: `startForegroundService` from O onward, and `startService` only in an else branch for older versions. I could drop the SDK check and always use `startForegroundService`, but that API does not exist below 26. The font loading and the toast are unaffected. A test should check that on API 26+ only the foreground start happens, and on lower APIs only the plain start, each exactly once.